The hint and game-screen code uses names that say the wrong thing, which makes it hard to follow. The stored hint balance is read and written through "high score" accessors. The three hint-stage flags on the board are called ready, animating and paused, but they really record which hints have been shown. The sound helper is called a repository, and the events that open the next level or start a hint ad have generic names like "time" and "state". I want these things renamed to say what they are, with no change in behaviour, so the hint flow can be read and maintained with confidence.

In the game screen's click handling, the bulb click checks `getStore()` or `getHighScore() > 0` on the settings store. It then picks a hint stage from `gameView.isReady`, `isAnimating` and `isPaused`, and lowers the "high score" by one after each hint it gives while it is positive. Nothing about a score is involved: that number is the hint balance, and the test already treats it that way when it checks `tvHintNumber`. The three booleans are set one at a time by the reset runnable when each hint finishes, so they mean "first, second, third hint shown". The confetti branch gets a `MusicPlayer` through `getRepository()` and keeps it in a variable called `repository`. The level-open path and the hint-ad path post to `timeEvent` and `stateEvent` on the main view model.

None of this is a logic bug. The cost is in reading it. The stage dispatch reads "else if not animating and ready, show second hint", and the comments have to translate that every time. The comment in the reset runnable also has its kind order wrong: kind 1 sets the first flag and kind 0 sets the second, but the comment claims 0, 1, other in order. Names that lie like this make the next change to the hint flow risky.

I could leave the names and add more comments, as the code already partly does. But the comments are the part that has drifted, so that would not hold up. I will rename the fields and accessors themselves. The flags become first/second/third-hint-shown. The balance accessors become hint-count accessors. The player accessor and its local variables are named after `MusicPlayer`. The events are named for what they trigger: opening the next level, watching a hint ad, and the reward arriving. In ToggleListener, the lazy main view model handle also gets a plain name. I will rewrite the comments in this file and in the reset runnable to match. The stage conditions stay exactly the same, only spelled with the new names.

The main edge case is persistence. Renaming the hint-count accessors must not change the preference key they read and write, or players would lose their stored hints. That key lives in the settings store, and I still need to check it there. In the same way, the event renames need every observer updated, or a post will quietly go nowhere. The posted values stay as they are: FALSE when the offer is suppressed within 12 hours of a full dismiss, TRUE from the default branch that kind 5 and the flProgress click reach.

Other places need the same renames. DialogAction posts to the hint-ad event and plays sound through the player. ToggleListener uses the player and the main view model handle. AdRewardListener adds one to the hint count and posts the reward pair. ResetRunnable sets the three flags. The GameFragment tests refer to the event, the flags and the settings accessors. The view model, the settings store and GameView declare these members, so they change too.

The existing tests should keep passing after only the renames. That is the proof that behaviour is unchanged. Four bulb taps with a balance of 5 should turn on the three shown-flags one stage at a time, count the display down from 4, then complete the level with a balance of 1. With no hints, watching the ad should credit exactly one. Within the 12-hour window, a click should bring up no new offer dialog. With premium, the first hint should still show and the count should stay at 0.